In the point history screen, for both earned and used points, a page of history that fails to load is lost for good. After a server error, a busy reply or a network failure on a later page, the next scroll to the bottom skips ahead to the page after it, so those rows never appear. Scrolling to the bottom again while a page is still loading can also fire more requests. A failed page should be asked for again on the next scroll to the bottom, and only one page should be requested at a time. The prize history screen needs the same behaviour.

Right now both loaders, getPointHistory and usePointHistory, page by bumping list_offset by limit in the scroll handler before the request goes out. The field's own comment says it never shrinks. The handler asks for more only when data_maxflg is false and list_size is at least limit. On any failure the code just dismisses progressdialog. That covers the result-false branch with its error_code and error_message, and the last TransactionAction that handles transport or parse trouble. Nothing touches list_offset or list_size. When the reply is not an ArrayMap, or lacks the history array, GetDataErr is called and the callback keeps going into the row-building code with whatever Jsondata and aph_array held before.

So after a later page fails, list_offset already points at the lost page. list_size still holds the count from the previous good page, which passes the limit check. The next scroll to the bottom adds limit again and requests the page after the lost one, so the gap stays. The same stale list_size lets a second scroll fire another request while the first is still in flight.

I want one helper, pageFailed(offset), that every failure path calls with the offset that request was made for. It dismisses the dialog, as the old code did. When offset is above 0 it sets list_offset back to offset minus limit and list_size back to limit, so the existing scroll condition passes and the same offset is requested again. I considered advancing list_offset only on success. But that value is also what gets sent and what restoreListPosition uses to find where new rows begin, so moving when it changes would touch more code than rolling it back. I also considered a separate in-flight flag. Setting list_size to 0 just before the request already closes the scroll check until an answer arrives: a good page sets list_size from its rows, and a failed one restores it through pageFailed.

For the first page, offset is 0, so there is nothing to give back. list_size stays at 0 and no paging starts from an empty list, which seems right. The GetDataErr paths now have to return right after calling pageFailed, so they stop running into the row-building code with bad data. The token-error branch calls pageFailed before it clears the preferences and goes back to MainActivity. The rollback is harmless there, since the screen is leaving anyway. data_maxflg is left alone, so a list already marked complete stays complete.

Both the get and the use variants need the same edits, in all four failure spots each. The other history screen that pages with list_offset and list_size needs the same treatment, and its comments should say that the offset goes back when a page fails. I'll also update the list_offset field comment here and the comment on the final TransactionAction, which currently says the paging state is left alone.

A test should load a first full page of point history, make the next page answer with a busy error, dismiss that dialog, let the server answer normally, scroll to the bottom again and check that the remaining rows arrive in order with none missing. It should also cover a first-page reply of result true with no history array: the "データ取得に失敗しました。" dialog appears, the screen survives, and later loads still work. The prize history screen should get the matching retry check, plus a check that a failed or empty load leaves a usable empty list.